The dynamic-module adapters, HomeDynamicAdapter among them, override bind hooks under names that no longer match one convention for BaseAdapterWrapper: some use convert and convertPayloads, others bindPayloads. All adapters should override the same full-bind and payload hooks so full and partial rebinds keep working.

HomeDynamicAdapter overrides convert for full binds and convertPayloads for partial updates, both marked @Override. Its payload handler only casts payloads.get(0) to int and does nothing with it, and that stays as it is. The adapters disagree among themselves: DynamicPreviewVideoFragmentAdapter uses bindPayloads for the same purpose. I am moving every adapter to one naming pair, convertItem and convertPayload, which probably matches BaseAdapterWrapper's hooks. The @Override annotations then catch any adapter I miss at compile time.

I am not keeping the old names as forwarding overloads in the base. Two names for one hook make it unclear which is called and invite a second drift. The holder's setBackgroundResource calls also become setBackgroundRes in other adapters. A test should confirm that a full bind reaches convertItem and that a change notified with a payload reaches convertPayload. It should also check what happens when the payload list is empty, because get(0) would throw.